The About screen for Retail Plus leaks itself and can stack duplicate content. A static reference to the activity stays alive after the screen is destroyed. When the activity is recreated, for example on rotation, a second About fragment is added over the first. Each should happen only once.

The activity keeps a static `activity` field, which probably gets set when it starts and is never cleared. Once the screen is destroyed, that field still points at a dead Activity and its view tree. That is a leak, and any code that reads the field gets a stale instance. Separately, the setup method always begins a transaction that adds a new AboutRetailPlusFragment to R.id.account_management_ll. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is layered on top.

I'll override onDestroy and clear the static only when it still equals `this`. That way a newer instance that has already taken over the field is not wiped out by an older one being destroyed. For the fragment, I'll check findFragmentById on the container and return early if something is already there. I prefer this to checking savedInstanceState because it is keyed to the actual state of the container. A test should rotate the screen and assert there is a single fragment, and check that the static field is null after the activity is destroyed.